In the community-service list screens, the flag that gates loading is named `firstLoad`, and a comment says only the first call ever fetches. Neither is true: the flag is cleared when a fetch starts and set again after every completed load. The loading view is also hidden with a bare `8`. Both mislead readers. Please make the names and values say what the code really does, without changing behaviour.

In this activity, `queryItems` sets `firstLoad` to false as soon as a fetch starts. `loadData` starts a `MsfwJzmsLoadRunnable` only while the flag is true; otherwise it just ends the pull animation. The handler sets the flag back to true after each finished refresh or load-more. So the flag really means "no load is running, a new one may start". The name and the nearby comment both claim a one-time first load. That could lead someone to "fix" the reset in the handler and break paging. I'll rename the flag to `canLoad` and rewrite the comment to describe the in-flight guard. I'll also replace `setLoadingView(8)` with `View.GONE`, and I still need to check that `View` is imported here. This is naming only: the conditions and the places where the flag is set stay the same.

The same flag and magic number appear in the sibling list activities, in `MsfwJzmsHandler` and in the tests. The tests wait on the field by name, so the rename has to happen everywhere at once or the build breaks. The handler also needs the `View` import. A test should still show that after `onLoadMore` the flag is true again and one more item has arrived.